Opening the social-security appointment certificate for an order that does not exist has no test coverage today. It should tell the user the request failed ("网络连接失败") and close the loading dialog, not leave the screen hanging. I want a regression test that fixes this behaviour in place.

The booking test class already signs in as zhangsan01 and opens screens with an Intent, and the info-entry tests follow that pattern. Nothing there covers the certificate screen when the lookup fails. Sb_appoint_certificate takes an orderId extra and probably loads the certificate in the background with progressDialog showing. If the backend rejects an unknown id, the user should see the failure toast and the dialog should be dismissed. I'm not changing the screen itself, only recording that behaviour so a later change can't quietly break it.

The test opens the screen with "SB999999", which is probably an order id the fake backend doesn't know. It uses waitFor instead of asserting right away, because the toast probably arrives asynchronously. It polls until ShadowToast's latest toast equals "网络连接失败". Then it asserts that certificate.progressDialog is no longer showing. That check matters most, because it is the hang the user would actually notice.